The GSM 12.21 procedures in CertDownload, SdpDownload, Download, SwActivation and PerformTest build messages with bare numeric message-type codes such as (byte) 1 or (byte) 81. These are hard to read and easy to get wrong. Each message type should be referred to by its name, consistently across all procedures.

Today CertDownload builds its LoadDataInitiate message by passing the literal (byte) 1 to createMessage, next to the string name. Nothing ties that number to the message it stands for. The same pattern repeats for LoadDataSegment (4), LoadDataAbort (6), LoadDataEnd (7), SwActivateRequestAck (11), ActivateSw (13), PerformTest (81) and StopTest (88). PerformTest even needs a comment to explain its codes. A wrong digit would compile and silently send the wrong type.

I'll use named constants from Gsm1221IeMessageType in the messages package, such as LOAD_DATA_INITIATE, rather than per-class private constants. That keeps one source of truth that every procedure imports. The constants need a type createMessage accepts and the same byte values the literals had, which I still need to confirm there. A test should check that each constant equals its old code, so encoded messages stay byte-identical. The other procedure files get the same substitution.